The Robolectric UI tests each carry their own small helpers for reading a view's text and for filling in and confirming the "name" dialog. Almost identical copies sit in several test classes, and other tests repeat the same casts and calls inline. Several test methods also declare `throws Exception` without needing it. I want these shared steps defined once and reused, so that the tests read more simply and stay consistent.

Today the test classes each solve the same small problems on their own. DrawMethodTest has a `text(activity, id)` helper, CollectionsTest has `label`, and ChooseMethodTest has `title`. FirstRunTest and SettingsTest cast `findViewById` to Button or TextView inline and call `getText().toString()`. The name dialog sequence is copied into both DrawMethodTest's `nameNewCollection` and a CollectionsTest test: take the latest AlertDialog, set the text of its EditText, click the positive button, then idle the main looper. Since all of these extend AppTestCase, I'll put one `text(Activity, int)` and one `answerNameDialog(String)` there. Casting to TextView covers Buttons too, because Button is a subclass of TextView, so one helper does for labels and buttons alike.

In this file I change the two button-text assertions to call `text`. I also drop `throws Exception` from the first-run test, since nothing in it appears to throw a checked exception. The Button import probably stays, because the second test still declares a Button `other`. In the other classes I remove the local helpers and the imports that no longer have a use. The behaviour under test must not change: the same assertions should pass as before, including the looper idle after the dialog is confirmed.